Coroutine scopes in the food-list screen are typed with an opaque internal name (R5.e_2), so it is unclear that the field or parameter is a plain coroutine scope. Other screens have the same problem with dispatchers and state flows. I want these declared with the standard kotlinx.coroutines types so readers and tooling can see what they are and how they can be used.

LazyListContent keeps a `scope` field, takes it as a constructor argument and copies it into a local `coroutineScope` before building the list items. All three places use the type R5.e_2, which is unclear and says nothing about what the value is. It is only ever used as a coroutine scope that gets handed on to item actions. Declaring it as kotlinx.coroutines.CoroutineScope makes that plain. It changes no behaviour, because the same object flows through. I could have added a comment or a local alias, but a comment would leave the type itself opaque, so I would rather name the real interface.

The same value comes out of the composer-remembered scope in the screens that build these pieces. So I'll change the matching declarations as well, so the type reads the same across the screens: GlassCardContent5, ScanComposables.lookupCode, StartFetchAction, WeightsScreen.addSections and CloudSettingsContent. While I'm in those files I'll also retype the dispatcher locals as CoroutineDispatcher and the settings flow as StateFlow. Other callers of the LazyListContent constructor probably need a look too. There is no logic here to test beyond a clean compile and a quick check that list item actions still launch.